When a push arrives before the app has finished starting, the "pushNotificationReceived" entry recorded for it may lack the address of the matching account. The app probably reads an accounts list that is not filled in yet, not the accounts just loaded for that push. The entry should always carry the right address, in both the Huawei and the Firebase push services, so the server can link it to the login.

In HuaweiPushService, onMessageReceived has two paths. If App.instance().isInitialized(), it calls pushNotificationReceived and builds the notification from the live data's current accounts. If not, it loads the accounts first, and in the callback it calls pushNotificationReceived, then setInitialized, then builds the notification with the loaded list acc. But pushNotificationReceived ignores acc. It fetches App.instance().accountsLiveData().accounts().getValue() itself to find the first account whose jas tokenUID matches. On that cold path the live data is probably still empty or stale. Then address stays null even though acc holds the account, so the stored entry and the send attempt that follows lose the address.

I want pushNotificationReceived to take the accounts list as a parameter, the way PushNotificationBuilder already does. The initialized path passes the live data value and the callback passes acc, so each caller hands over the list it trusts. The existing null check on accounts stays. FirebasePushService has the same method and the same flaw, so it needs the identical change. A Robolectric test should deliver a Firebase data message and check that the server receives a "pushNotificationReceived" log with the push's sessionID and jassessionid. I should check whether that test also covers the path where the app is not yet initialized.